When a user types an amount on the salary-advance input screen, the app does not quote the fee and net amount for that figure. The screen should fetch a quote for each entered amount, so the user sees the real cost before confirming the advance.

Today SalaryViewModel can validate the advance in general through requestCheckData, which calls validateAdvance and posts into responseSlot02. It can also create the advance the user confirmed. Nothing in it takes a specific amount and asks the backend what that amount costs. So InputSalaryFragment has no way to show a fee and net for the value being typed. I'll add a view-model method that takes a SalaryRequest, calls the api's requestAdvance with it, and routes the result into validateResponse. Presumably validateResponse is what the screen already observes for the fee and net display, so that is where the quote should land rather than in a new LiveData. I'll also start AnalyticsTracker the same way the other calls do.

The fragment should call this only when hasInput is true, after updateContinueButton, so clearing the field does not send an empty quote. The amount comes from getInputValue(). The api method and the import of SalaryRequest also need to exist. A test should check that the request carries the entered amount, that the response reaches validateResponse, and that no request goes out when the input is empty. Firing on every change may mean out-of-order responses. That probably needs a look.